EditActivity mixes resource classes: it imports the app's own evtetro.box.reading.R but takes its layout from a fully qualified com.haitang.literature.library.R. Resource references should resolve through one consistent R class, so the screen's resources come from the library that actually provides them and the code is easier to read and maintain.

Right now EditActivity imports evtetro.box.reading.R and still reaches for the layout with the fully qualified com.haitang.literature.library.R.layout.activity_edit in getLayoutId. Sibling screens such as GuessActivity follow the same pattern. PrivacyActivity and PrivacyDialog go further and pull app_name and the message id from unrelated library R classes (org.litepal and the openadsdk SDK). My plan is to make the library R the imported one and refer to R.layout.activity_edit directly. I could leave the qualified name alone, but then any bare R reference still points at a different class than the layout does.

Swapping the import changes what every unqualified R.* reference in EditActivity resolves to. I need to check each id, string and drawable the activity uses and confirm it exists in com.haitang.literature.library.R, or the build breaks. A test should open EditActivity and confirm activity_edit inflates and that its views are found without null lookups.